The event that BaseActivity posts from onRequestPermissionsResult is named as if it carried a user's menu selection. It really carries a runtime-permission result: the request code, the permissions and the grant results. The misleading name confuses anyone who reads or writes a subscriber. It should be renamed across all publishers and subscribers so the name matches the content, with no change in behaviour.

BaseActivity.onRequestPermissionsResult posts a sticky SelectionEvent built from requestCode, permissions and grantResults. Many screens subscribe to it and read getRequestCode() and getGrantResults(). These include NewOnboardingActivity, MyProfileActivity, MyProfileG4Activity, MissedConnectionFragment, SearchLocationFragment and the photo upload fragments. The name says nothing about permissions, so the handlers read as if they react to UI choices. Comments such as "Photo menu selections (values[0] == 0)" add to that impression. I am doing a straight rename to PermissionResultEvent and leaving the fields and accessors alone. Renaming the accessors as well would widen the change without much gain.

In this activity the work is only the import and the onMessageEvent parameter type. The method keeps @Override and the sticky subscription, so the BaseActivity signature has to change in the same step or it will not compile. EventBus dispatches by parameter type, so any subscriber still on the old type would silently stop receiving events. I still need to search the whole project for leftover references, Kotlin files included. A test should check that a permission result posted from BaseActivity still reaches this handler.